This file does not compile. Several top-level helpers exist both as an extension function and as a plain function taking the same receiver as its first argument, such as loading a drawable, hiding or showing a view, and formatting an address. On the JVM each pair has the same signature, so the build fails with declaration clashes. Both call styles must keep working from Kotlin.

Each pair in the file lowers to the same static method on the JVM. Context.loadDrawable(Int) and loadDrawable(Context, Int) both become loadDrawable(Context, int), and View.hideView() and hideView(View?) both become hideView(View), because nullability does not reach the JVM signature. The same applies to View.showView and showView, and to Address2.formatAddress and formatAddress. getDrawableCompat(Context, Int) probably clashes the same way with a matching Context extension elsewhere. Kotlin resolves these fine at the source level, but the compiler rejects two identical JVM signatures in one file facade.

I want to keep every Kotlin call site as it is. So I give the plain-argument versions a distinct @JvmName and leave the extensions with their natural names. Deleting one form would mean rewriting callers, and renaming in source would spread further than it needs to. Only Java callers of the plain forms see different names, so I should check for any. Some other files have the same pattern and get the same treatment. The test is a clean compile, plus a check that both call styles still resolve and behave the same.